The custom keyboard helper keeps a single app-wide popup and callback that are built by whichever activity last set it up. Calling show or dismiss before any setup crashes with a NullPointerException. After the activity that set it up is destroyed, the popup and callback stay referenced from static fields. That leaks the dead activity's views and leaves a popup that can be shown against a window that is gone. Show and dismiss should quietly do nothing in both cases, and the references should be released once the owning activity goes away.

Today `popKeyboard` and `keyBoardOpt` are static fields that init overwrites on every call. `showKeyboard` dereferences `popKeyboard` unconditionally: it checks `isShowing()` and then calls `showAtLocation` at the bottom. `disMissKeyboard` likewise just calls `dismiss()`. Nothing ever checks either field for null, so a call made before init crashes. After the initing activity dies, its inflated keyboard view and callback stay reachable from static state.

I'll have init register an `Application.ActivityLifecycleCallbacks` on the activity's application. Only `onActivityDestroyed` does any work, and it ignores every activity except the one passed to init. For that activity it unregisters the callback so it does not pile up. Then it nulls `popKeyboard` only if the popup's content view is still this init's `keyboardView`. It nulls `keyBoardOpt` only if it is still this init's `boardOpt`. That identity check matters because a later init from a second activity may already have replaced both. Blindly clearing would break the newer activity when the older one finishes.

Hooking the lifecycle from inside the utility, instead of asking every caller to clear things in `onDestroy`, keeps callers unchanged. With that in place, `showKeyboard` and `disMissKeyboard` just need null guards so they become no-ops. The class comment should say the same thing instead of warning about a NullPointerException.

One edge case: each init registers its own callback, so repeated inits in one activity register several. They all unregister on destroy, so that's bounded. The popup is not dismissed on destroy; I only drop the reference.

Tests should cover these cases:
- show and dismiss before any init do nothing.
- After the initing activity is destroyed, show does nothing.
- When activity A inits, then B inits, then A is destroyed, B's popup and callback still work.